The rule-based connection provider classes (ConnectionProvider, Rule, MatchingTags, RuleBasedConnectionProvider) live in the common component package, but only enterprise clustering uses them. They should sit under the enterprise package so the community code carries no enterprise-only connection logic.

This cluster class imports ConnectionProvider, MatchingTags, Rule and RuleBasedConnectionProvider from io.obrelia.axonserver.component.connection, even though it is itself in io.obrelia.axonserver.enterprise.cluster. Those types probably exist only to support tag-based node selection in an enterprise cluster, so keeping them in the shared component tree blurs the line between community and enterprise code. I am moving the whole connection package, including its rule subpackage, under io.obrelia.axonserver.enterprise.component.connection. I keep the class names and behaviour the same, so every consumer just needs its import updated.

The imports here switch to the new package, and everything else that referenced the old package needs the same change, including tests and any Spring configuration that scans or names those classes. I still need to check for reflection, XML or properties files that mention the old fully qualified names. A leftover import fails the build, so a clean compile is the main check. The existing connection-rule tests should be moved next to the classes and still pass without any other changes.